Tapping an older IM notification opens the target screen with the extras of the most recent notification, not its own. Each notification should open with the intent data it was posted with. Separately, when a custom sound is supplied, the device's default notification sound should not play instead of it or alongside it.

Right now showNotificationWithSound builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras then resolve to the same PendingIntent, and each new notification overwrites the extras of every earlier one. The fix is to give each notification its own request code. I already have a unique-ish value on hand, notificationId, which runs 1 to 10001 and then wraps to 0. So I move its increment to the top of the method and pass it as the request code. The PendingIntent and the notify call then share one id, and a notification posted under a given id carries its own extras. I keep FLAG_UPDATE_CURRENT, so when the counter wraps and an id is reused, the stale intent for that slot gets refreshed. I am not adding data URIs or a separate counter. Reusing the id is simpler and stays consistent with notificationIds.

For the sound: when a custom sound string is given, I set notification.sound and clear DEFAULT_SOUND from notification.defaults. If the builder set defaults, the default sound would otherwise probably override the custom URI. Any other default flags stay as they are.

A test should post two notifications with different extras and check that each content intent delivers its own extras. It should also check that a non-blank sound leaves DEFAULT_SOUND unset.